The pay-way click listeners, starting with the Onestore one, copy the order and role info into throwaway locals before using them once. This adds noise to what should be a short handoff to the store screen. The handler should read those fields directly when it fills the intent. The intent target, extra keys and finish order stay exactly as they are.

Right now onClick in PayWayOnestoreClickListener gets the PayLauncher and the SDK's current activity. It then copies this.activity.orderInfo and this.activity.roleInfo into QGOrderInfo and QGRoleInfo locals, and each local is used once in putExtra. Those locals are the only reason the two bean imports exist. I'll pass the fields straight into putExtra and drop both imports. The intent stays built from currentActivity, targets OnestorePayActivity, and uses the keys "orderInfo" and "roleInfo", because those are the names the receiving activity reads. The pay-way screen still finishes only after startActivity.

I'm keeping the currentActivity local. It is used twice, once to build the intent and once to start it, so inlining it would repeat the holder lookup. The same tidy-up applies to PayWayConfirmClickListener and to onSuccess in NewGooglePlayActivity. I'll also correct the stale callback names in the BillingManager comments there, and swap the literal 0 for Context.MODE_PRIVATE, which is the same value. Behaviour shouldn't change at all, so a test only needs to check that the started intent carries the same two extras under the same keys.